Robolectric hands each test a new application but keeps the app's static state alive across tests. That state includes the prefs singleton, the recent-media database helper, the playback controller's service and binding count, and PlaybackState's receiver, subjects and fields. Today every test class resets a different, partial set of these by itself. The result is that tests leak state into one another, and the outcome depends on the order they run in. Every test should start as a fresh process would, without each class having to know what to clear. The helper for polling the main looper should also behave the same everywhere.

Right now TestHost.install registers the media store provider, grants the storage permissions and wires the MusicService binder into bindService. It does nothing about statics left over from an earlier test. Each test class makes up for that with its own reset code, and they disagree. PlaylistsTest clears AppPrefs.instance and RecentMediaStorage.helper and sets currentPage to 0. LibraryPagesTest clears AppPrefs.instance, PlaybackState.receiver and PlaybackController.service. MiniPlayerTest clears the receiver, swaps the subjects behind songChanges and playStateChanges for new BehaviorSubjects, resets isPlaying and currentSongId, and calls init. LockScreenTest clears the receiver and AppPrefs.instance, then calls init after install. None of them touch PlaybackController.bindings or PlaybackState.pendingRemoval. So whichever class ran before can leave a stale binding count, a stale pending-removal set or an old subject value behind.

The simplest fix is to make install the single place that starts a fresh process, since every class already calls it. Inside install I reset, before anything else, the union of what the classes clear today. That means AppPrefs.instance, RecentMediaStorage.helper, PlaybackController.service and PlaybackState.receiver are set to null, bindings goes back to 0, and both subjects get new BehaviorSubjects. The subjects need their field replaced on both a.b.Subject and a.b.m, as MiniPlayerTest already does. Then currentPage is set to 0, isPlaying to false, currentSongId to -1, pendingRemoval is cleared, and PlaybackState.init runs last so it registers against clean state. install then has to declare throws Exception. I also considered a JUnit rule or a base class, but that would force every class to change its shape, while hooking into install costs nothing at the call sites. PlaylistsTest's @After reset becomes redundant, because the next test's install does the job.

There are some edge cases. The reflection relies on exact field names, so a rename in the app shows up as NoSuchFieldException. That is loud, which is better than a silent leak. bindings is an int, so it needs setInt rather than set. pendingRemoval must stay the same collection object, so I clear it instead of replacing it. The reset has to happen before the binder is fetched and bound, so that the service and controller statics are clean when the binding arrives. LockScreenTest currently calls init after install. Since install now calls init itself, that call should go, which probably avoids registering twice.

I also move waitFor into TestHost as a shared static and use the more generous budget: up to 600 rounds of idling the main looper and sleeping 25 ms, which is about 15 s. It idles once more after the loop, then asserts with "condition not met in time". PlaylistsTest's version allowed only 250 rounds of 20 ms, so its tests gain time. LibraryPagesTest's version failed with "timed out". PlaylistsTest, LibraryPagesTest and LockScreenTest drop their local copies and import TestHost.waitFor statically. MiniPlayerTest keeps its own waitFor for now, and its freshPlaybackState helper goes away. The remaining test classes not yet checked still need a look for any reset logic of their own.

To check that this works, the existing suites should pass in any order of classes. A useful test runs a playback test and then a playlist or lock-screen test in the same JVM, and confirms the second one sees no current song, is not playing, and starts on page 0.